Editing a customer in the registration screen only brings back the fields the screen already knows about: title, description and the customer id. If the registration form definition in use carries extra components, such as an additional hidden reference field, their stored values are not put back into the form, so saving the edit can drop them. Separately, when a submission cannot be saved (for example, the title is missing), the WebView is allowed to follow the submission URL and the user gets no message. Editing should restore every stored field, and a failed save should keep the user on the form with "The customer could not be saved."

Right now the edit path in RegistrationActivity probably emits a fixed set of JavaScript assignments: by element id for the title and description, and by name for submitted[custid]. Anything else in the stored submission under submission.data is ignored. On the failure side, the WebViewClient's shouldOverrideUrlLoading returns false when the submitted values cannot be turned into a customer, which hands the URL back to the WebView. Nothing tells the user, and the page probably navigates somewhere meaningless.

The fill step should be driven by the form definition instead of a hard-coded list. The definition lives under webform.components, keyed by cid, and each component carries a form_key and a type. The stored submission keys its data by the same cid, with the value in a values array. So for each component I can look up data[cid].values[0] and write it into the page. Hidden components have no visible edit-submitted-* id, so they are addressed by name as submitted[form_key], the same way custid already is. The definition should come from the file at Constants.JSON_REGISTRATION when it exists, since a downloaded form may differ from the bundled R.string.registration_json. The bundled string stays the fallback. I prefer this to adding another special case for a new field, because any future field would need the same code change again.

There are edge cases to handle. A component may have no entry in the stored data, or an empty values array, and it should be skipped, not filled with "null". Values need the same JavaScript string escaping the existing assignments already use. The custid value must still be the stored customer id. The definition file may be missing or unreadable, and that must fall back quietly rather than break the edit screen.

For the failure case, shouldOverrideUrlLoading should return true so the WebView stays on the form. It should not finish the activity, and it should show a toast reading "The customer could not be saved." Nothing should be written to CSTMR_TBL.

The test should pin down both behaviours. The edit test writes a definition with an extra hidden component (cid 4, form_key cust_ref) to Constants.JSON_REGISTRATION. It puts values ["R-1"] under data "4" in the stored JSON, then asserts that the evaluated script contains the by-name assignment of R-1 to submitted[cust_ref], alongside the existing title, description and custid assertions. The failure test should assert that the URL is consumed (true), that the activity is not finishing, that the latest toast has that exact text, and that no customer row exists. Because the test now writes a file, the edit test needs to declare throws Exception.